The playback error and state handling in the player listener compares against bare numbers: error codes such as 2001, 4003 and 5002, track types 1, 2 and 3, and playback state 4. Readers have to lean on nearby comments, or look the values up, to know what each branch catches. The comments can also drift from the code without anyone noticing. I want these checks to read by meaning, such as network timeout, decoder init failure, audio track write failure, audio/video/text track and ended state. Behaviour must stay exactly the same, and the player view model should be cleaned up the same way.

Today the error callback in PlaybackListener picks a user message by testing error.j against literal pairs. 2001/2002 get the slow or broken connection text, 4001/4003 get the codec text, and 5001/5002 get the audio output text. Any other code falls back to the localized message, or error.a() when that is null. The same 4001/4003 pair sets isCodecError, which drives the safe fallback, and the 5001/5002 pair opens the staged audio retry. Further down, track groups are filtered with group.b.c compared to 1 for audio, 2 for video and 3 for text. The state callback y bails out unless state equals 4 and player.l() is false, with a comment explaining that 4 means ended.

Nothing here is broken. The logic just cannot be read without a lookup table. The meaning of each literal sits only in comments, and those comments repeat the numbers ("5001/5002", "4 = STATE_ENDED"). So the code and its documentation both have to be kept in sync by hand. The audio-track check, for example, currently leans entirely on a trailing "// Audio" comment.

My plan is to swap each literal for a named constant. The error codes come from a5.q0_2, for example ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_DECODER_INIT_FAILED. Track types come from a5.TrackGroup.TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT, and the ended state from h5.d0_2.STATE_ENDED. I could define private constants inside this listener instead. But PlayerViewModel does the same kind of comparisons: audio track type, the commentary role flag where it tests bit 8 of format.f, and the -9223372036854775807L unset-time sentinel. Shared constants mean both classes name the same value the same way, so I'm changing those spots in the view model as well. Once STATE_ENDED is in the condition, the "4 = STATE_ENDED" comment adds nothing, so I'll drop it. The "// Audio" trailing comment goes for the same reason. The explanatory comments that mention the code pairs can stay, since they describe which cases get their own message.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I still need to confirm a few things. Each ERROR_CODE_ constant must hold exactly 2001, 2002, 4001, 4003, 5001 or 5002 as paired here. TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT must be 1, 2 and 3. STATE_ENDED must be 4. The commentary role flag must be 8, and TIME_UNSET must equal Long.MIN_VALUE + 1. It would be easy to mix up the second member of a pair, for instance decoding-format-unsupported versus some other 400x code, so I'll check each one rather than assume. They should also be plain static final primitives, so the comparisons stay integer equality with no boxing.

Control flow must not move at all. The nested ternary keeps the same order and fallback. isCodecError still covers the same two codes as the codec message. The video search still breaks on the first type-2 group. The subtitle loop still skips every non-text group. y still returns early when the state is anything other than ended, or when player.l() is true.

A test should pin down the mapping from code to message. One case per code, plus an unlisted code, checks that the fallback text uses the localized message or error.a(). The codec codes should be the only ones that set the fallback path, and the audio codes the only ones that enter the audio retry. The ended-state test should show that only the ended state, with l() false, runs the end handling. Track filtering should still pick audio, video and text groups by the same types as before.